Custom views such as Circle read their XML attributes by hard-coded numeric index into a hand-maintained attribute array kept in a shared StyleableAttrs class. The comment in Circle even warns that reordering that array silently changes which attribute each read picks up, so a harmless-looking edit can make a colour get read as a size or a label as a unit. I want the views to look up attributes through the standard generated styleable resources instead. The parsed values and defaults should stay what they are today, and attribute lookups should no longer depend on array positions being kept in sync by hand.

Right now the Circle constructor calls obtainStyledAttributes with StyleableAttrs.CIRCLE_ATTRS and reads each value by bare integer: 0 for color, 7 for textColor, 3 and 2 for min and max, 12 for the unit, 8 for the typeface, 13 for the initial value, 11, 9 and 10 for the three text sizes, 1 for the label, 6 for showValueLabel, 5 for the inverted flag and 4 for the number format. The only link between these numbers and the attribute names is the comment saying they are positions in that array. Nothing checks them. If the array is reordered or an attribute is inserted, reads quietly drift onto the wrong attribute, and no compile error points to it.

The fix is to declare the attributes in a declare-styleable named Circle and let the build generate R.styleable.Circle along with its per-attribute index constants: Circle_circleColor, Circle_circleTextColor, Circle_circleMin, Circle_circleMax, Circle_circleUnit, Circle_circleTypeface, Circle_circleValue, Circle_circleValueSize, Circle_circleLabelSize, Circle_circleUnitSize, Circle_circleLabel, Circle_circleShowValueLabel, Circle_circleInverted and Circle_circleNumberFormat. I could keep the hand-written array and give each index a named constant in the Java class. That only moves the sync problem somewhere else. The generated constants are produced together with the array, so they can never disagree. With that in place the StyleableAttrs import and the warning comment about ordering can both go.

I have to map each old index to the right name exactly. The mapping should follow what each field plainly means. Since the old reads already used these positions, I should confirm that the attribute names in the XML match what layouts currently set; otherwise existing layouts would stop applying values. The defaults stay as they are: color and textColor fall back to their current field values, min to 0, max to 360, value to 0, and the sizes to the dp-converted DEFAULT_* constants. showValueLabel defaults to true and inverted to false. The isInEditMode guard stays, and so does the ordering that reads min and max before valueToAngle uses them for sweepAngle. The number-format override still applies only when the string is non-empty.

The same change applies to the other views that use StyleableAttrs. CircularTextView moves to R.styleable.CircularTextView with the ctv-prefixed names. SearchCardView moves to R.styleable.SearchCardView with the scv names. TimeSlider moves to R.styleable.TimeSlider, where the -1 colour default becomes the clearer Color.WHITE. Switch moves to R.styleable.Switch. Once no view references StyleableAttrs, it can probably be deleted. I also need to check that every layout using these custom attributes uses the names the declare-styleable now defines. I should look for any leftover comments that still talk about indices; one in SearchCardView still lists numeric positions.

There are a few edge cases. If an attribute is declared with a format that doesn't match how it's read, it will fail at runtime or inflate incorrectly. For example, circleValue is read with getInteger and circleTypeface with getResourceId. Attribute names also share one namespace across the app, which is probably why each view's attributes carry a prefix; any clash with a library attribute has to be avoided.

For tests, I would inflate a Circle from XML with distinct values for every attribute and assert that each field holds its own value. For example, with min 0, max 360 and value 90, the sweep angle should come out as 90. I would also check that a Circle with no attributes gets the documented defaults. Parallel tests for the other converted views would show that no colour or flag got swapped in the move.